In the method of PbWaiPanPortDetailFragment that builds the bottom "more" dialog, a local variable named mView holds the inflated dialog content. That name matches the fragment's own mView field and hides it. Today only a comment warns the reader that the lookups search the dialog and not the page. This invites mistakes whenever someone edits the method. The local should get a name that cannot be confused with the fragment field, and it should say plainly that it is the dialog's root view. The dialog's behaviour must not change.

The method inflates pb_hq_detail_fragment_qihuo_portrait_more into a local View called mView and passes it to window.setContentView. It then uses it to find moreContainer, mFlipperNews and the close button, and passes it to initMingXiRGLayout with the news indicator id. Because the fragment also has an mView field, the local hides it for the rest of the method. The existing comment exists only to explain that hiding. Anyone who adds a line later and writes mView expecting the page root would silently get the dialog content instead. Anyone who moves code out of this method would silently get the page root instead. Either way the bug would only show at runtime, as a null or wrong view.

I'll rename the local to rootView and update every use inside the method. I'll trim the comment to keep only the useful point, that these lookups search the dialog content. The other option is to add this. to field uses, but nothing in this method touches the field. The better fix is to remove the ambiguity at its source rather than document it. The order of the statements stays exactly as it is. mFlipperNews is still assigned before initMingXiRGLayout runs, and the comments depend on that order. The close listener, the show and cancel listeners, the provisional window.setLayout call and the portraitDialogHeight calculation are all unchanged.

Since the rename is purely local, no other file or signature should need to change. I'll still check that every occurrence inside the method is converted, because a single leftover mView would compile against the field and quietly change behaviour. A test, or at least a manual check, should confirm four things. The dialog shows its content. moreContainer and mFlipperNews are found inside the dialog and are not null. The close button dismisses the dialog. The news indicator tabs still swap views in the flipper.